CommonFragmentStatePagerAdapter is moving out of the core.ui.viewpager2 package into core.appbase.view.common. Every screen that uses it, including this chatting list activity, still imports it from the old location. Those imports need updating so the modules keep compiling and the pager tabs keep working.

This screen, which binds ActivityChattingListBinding and works with SinsangTalkListViewModel, builds its tab pager with CommonFragmentStatePagerAdapter. It currently imports that class from net.dravonix.ssmarket.core.ui.viewpager2. The adapter is being relocated to net.dravonix.ssmarket.core.appbase.view.common, which sits alongside the appbase vm package this file already uses for BaseViewModel. Once the class moves, the old import won't resolve. The same import swap is needed in the alarm, search, rank, store menu, domepick, schoice and dome trade screens, among others.

I'm only changing the import path, with no type aliases or bridging shim. That implies the class's name, constructor and behaviour stay the same, so no call sites should need to change. I still need to confirm that this feature module's build dependencies can reach the appbase module. Nothing changes at runtime, so a successful compile of every affected module is the real test. A search for any remaining references to the old viewpager2 package should turn up none.